The payment setup reads its debug-mode flag and WeChat app id through the AppResources lookup holder rather than through the library's generated R resource ids. The same holder is read across the library, for example in crash reporting, login and profile. All of these call sites should read R.bool and R.string directly, with no change in behaviour.

PaymentService configures the Zalvodex payment SDK only when the payment feature package is installed. It reads a boolean through AppResources.Booleans.ZALVODEX_PAYMENT_DEBUG_MODE and turns on PayConfig debug mode only when that boolean is true. It then passes a string read through AppResources.StringResources.PAYMENT_WECHAT_APP_ID to setWxAppid. The same indirection appears in HockeyAppManager, ProfileViewModule, RemoteServicesViewModel and LoginViewModel. The simplest fix is to point every reference at R.bool and R.string under the same names, and to drop the AppResources import for R. I'm not adding a wrapper of my own, since the generated ids already carry these names. I'll confirm that each of these values exists as a bool or string resource with exactly that name, including lowercase double_dash. Otherwise, or if the AppResources ids differ from the R ids, these call sites won't compile or will resolve to different values.

The logic stays exactly as it is. A false debug flag still leaves the SDK's own setting alone, and the package-installed guard is unchanged. Other files that still import AppResources need a search; whether the holder can be deleted depends on what's left. In RemoteServicesViewModel the ConnectedVehicle import moves from vehicle.model.entity to vehicle.model at the same time, which I need to check against where that class lives. For tests, I'd pin down that setDebugMode is called only when the bool resource is true, and that setWxAppid gets the R.string value.